The generated I/O channel classes are full of casts that do nothing. Values already of the target type get cast to it again: the channel object to `BObject`, the typedesc to `TypedescValue`, and the strand's return value to `Object`. This happens both in the state-0 argument copies and when locals are saved into yield frames. The casts add noise to code people already find hard to follow, and they trip redundant-cast warnings. The readable byte channel functions and their annotation helpers should read cleanly without them. Behaviour, including suspend and resume across yields, must stay exactly the same.

Each extern wrapper in this class runs as a small state machine. In case 0 it copies the incoming byteChannel into channelObject and falls through into case 1. There it sets state = 1 and does one of two things: on a resumed strand it takes the result from strand.returnValue, rethrowing any pending strand.panic, and otherwise it calls the ByteChannelUtils method (read, readAll, base64Encode, base64Decode, closeByteChannel). If the call yields, the function builds a frame, stores every local plus channelObject and externResult in it, and pushes it with strand.resumeIndex++. Along the way it writes (BObject) byteChannel, (BObject) channelObject, (Object) externResult and (Object) strand.returnValue. The annotation helpers do the same with (TypedescValue) typedesc when filling frame._1.

These casts are probably all identity conversions or widenings. The source variable already has the declared type of the target, or the target is Object. They compile to nothing useful and make no runtime check that could fail. All they do is clutter code whose real difficulty is the fall-through switch and the push/pop pairing of frames. The fix is to drop exactly those casts. The locals and frame fields then take their values by plain assignment.

I am keeping the casts that may still matter. frame._0 = (MapValue) result is kept in every annotation helper, because result is probably declared more widely than MapValue. Removing it would either fail to compile or change meaning. In the neighbouring CSV channel, the state-0 copies (BTypedesc) recordType and (BArray) fieldNames are left in place. That suggests those parameters are declared more generally than the locals. So the rule is narrow: remove a cast only when the compiler already knows the type. I considered declaring the locals and frame fields more broadly instead, but that would change the frame classes and the types passed to ByteChannelUtils. It is far more invasive than this cleanup needs to be.

The edge cases are about making sure nothing observable moves. Assignment casts have no effect on overload resolution. The call ByteChannelUtils.read(channelObject, nBytes) depends on channelObject's declared type, and that does not change. A null channel or null return value gets through an identity cast today and will get through a plain assignment in the same way. The fall-through from case 0 into case 1 stays as it is. So do the ordering of state = 1 before the extern call, the rethrow of strand.panic, and the pairing of the post-increment push with the pre-decrement pop. I need to confirm each removal against the actual field declarations in the frame classes, such as $_param_jobject_var0_$, $_ret_jobject_var_$ and _1. If any of them is narrower than the value being stored, the build will flag it.

The same redundant casts appear in the sibling generated classes: the readable character channel, the readable CSV channel, line_stream and csv_stream. Other channel classes probably have them too. Those should be cleaned up consistently, so the pattern does not survive in one file and get copied back elsewhere. Each one needs the same check that the declared types already line up.

For tests, the existing suite is the main guard. Reading n bytes, reading everything, base64 encode and decode, and closing should return the same results and errors as before. A test should also force a yield inside an extern and then resume. It should show that channelObject and externResult come back from the frame unchanged, that a panic set on the strand is still rethrown, and that annotation results rebuilt after a nested yield still carry the right typedesc. Compiling with redundant-cast warnings turned on should come out clean for these files.